On the personal index list, cancelling a praise drops whichever praiser sits in the first head slot. That is not always the current user, so another person's avatar vanishes while the user's own remains. Cancelling should remove only the current user's entry.

At the moment, when the response reports is_zan as "0", the adapter lowers the zan count and calls temd.remove(0). It assumes index 0 holds this user's praise because a new praise is placed there. That assumption fails when the list is refreshed from the server, or the praise came from an earlier session. In those cases the user's entry can sit at any position, or not be in the list at all, and someone else's entry gets dropped. I'll search temd for the entry whose getNickname() equals the current user's nickname from ((BaseActivity) context).pref.getNickName(), remove the first match and stop. If nothing matches, or the pref returns null, the list stays untouched.

Matching by nickname is the only identity I can reach here without touching other code. A user id would be more reliable, since two users might share a nickname. That still needs a look at what PraiseEntity carries. The cast to BaseActivity assumes the context is always one.

I also need to trim the insert-path comment, which claims index 0 is what cancel removes. Tests should cover three cases: the user's entry at a non-zero index, no entry for the user, and a null nickname.